The Core_*Enum types in the coreapi type package implement an interface and call null-check and equality helpers through short, unclear names in a net.pelvevik.androidcolocator package. This makes them hard to read and ties them to that package. They should use the standard Apollo EnumValue interface and Kotlin's Intrinsics helpers instead. Kotlin callers should also be able to write Core_MessageContextEnum.safeValueOf(...) directly on the enum rather than going through the Companion. The mapping behaviour must not change: a matching raw value gives its constant, anything else gives UNKNOWN__.

Today Core_MessageContextEnum implements an interface named just `f`. Its Companion takes a marker of another single-letter type. safeValueOf calls `j.h` on the argument before scanning values() and `j.d` to compare raw values, and returns UNKNOWN__ once the scan runs out. By where they are used, `j.h` is a parameter null check and `j.d` is a null-tolerant equality test. The interface probably corresponds to Apollo's EnumValue, since getRawValue is its one visible member, and the marker to Kotlin's DefaultConstructorMarker. Swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same "rawValue" label should keep behaviour identical. It is still worth a quick look that `j.h` throws the same way.

Kotlin sees the nested Companion class as a plain static nested class, not a companion object. So Core_MessageContextEnum.safeValueOf does not resolve from Kotlin today. I'd rather add a static method that forwards to Companion.safeValueOf than touch the Companion itself, because the Companion keeps its private and marker constructors and any existing callers keep working. The same edit applies to Core_FormType, Core_LanguageEnum, Core_PhoneNumberEnum and Core_PersonTypeEnum, and probably more enums in the package. I still need to check those, and that nothing else relies on the old interface type.

Tests should pin down three things. First, each raw value maps to its constant, including UNKNOWN__. Second, an unmatched string returns UNKNOWN__, never null. Third, a null argument fails fast. Core_LanguageEnum deserves a case showing that "FR" and "fr_FR" resolve to different constants, because the comparison is exact.